The delivery-day tabs content still depends on our own layout wrapper types, while the recipe list, shopping-list previews and info row now use Compose's own Arrangement and Alignment. Its tab state is also typed with an in-house selection type rather than the LazyListState that the tab row actually scrolls with. Please move this screen onto the standard Compose types so it matches the others and keeps building as the wrappers are retired. The tabs and the hint column should look and behave exactly as they do now.

Today DeliveryDayTabsContent keeps a `tabStyle` field typed as `BeltSelection`, which is unclear as a name and is not a Compose type. The constructor takes it, and the invoke path reads it into a local. It then feeds `c.q(tabStyle)` into the invalidation check, together with `c.I(theme)` and the check on `onDaySelected`. The selection callback is rebuilt only when one of those reports a change or nothing was remembered yet. When `showSelectionInCheckoutMessage` is false, the hint column remembers its measure policy from `Arrangement2.TOP` and `Alignments.Defaults.START`. Those are the same wrapper types the other screens are dropping, so this file is one of the last places still using them.

I am retyping the field, the constructor parameter and the local as `LazyListState`. The value only serves as a change key for remembering the callback, so the `c.q` check keeps working unchanged. For the column I switch to `androidx.compose.foundation.layout.Arrangement.TOP` and `Alignment.Companion.START`, and I add the `LazyListState` and `Alignment` imports. I spell Arrangement out in full, as the sibling files do, rather than importing it. That keeps it distinct from whatever short `Arrangement` name is in scope, and avoids a half-migrated mix. Top arrangement with start alignment should give the same hint layout as before.

Every place that constructs DeliveryDayTabsContent now has to pass a `LazyListState`, and I still need to check those call sites; they are probably in the tabs composable that owns the scroll state. A test should confirm two things. First, the hint column is emitted only when the checkout-message flag is false, and it lays out top-start. Second, swapping in a different list-state instance rebuilds the selection callback, while recomposing with the same one does not.